The internal camera-kit classes each use their own ad-hoc helpers for null-parameter checks, such as Checks here and Preconditions2 elsewhere, and they log through CofLogger.INSTANCE with log/warn/error. The aim is one shared convention across the package. Null checks should come from the standard Kotlin runtime's Intrinsics, and logging should go through the CofLogger.logger instance. In ContentEventObserver, the event trace should be emitted at debug level under the existing "OMHRREventObserver" tag. Using one style makes the classes easier to read and lets the duplicate helper types be retired.

ContentEventObserver guards its inputs with Checks.checkNotNullParameter: the lens asset type in the constructor, the disposable in onSubscribe, the throwable in onError, the event in onNext, and the connectivity state that is read twice in the download-end handling. It also logs every incoming event through CofLogger.INSTANCE.log under the "OMHRREventObserver" tag. Sibling classes in the same package do the same job with a different helper, Preconditions2, and call INSTANCE.warn and INSTANCE.error. The problem is not a behavioural bug. Each file carries its own spelling of the same primitive, and that is the thing to unify.

I'm switching every null check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which needs a new import. The argument names stay as they are: "lensesContentType", "d", "e", "event" and "<this>". Since only the owning class changes, the exception messages should stay the same, though I still need to confirm that Checks threw the same exception type as Intrinsics does. The other option the code suggests is keeping Checks and redirecting the siblings to it. That would leave the project maintaining a wrapper around something the Kotlin runtime already provides, so I'm not doing it.

For logging, the per-event trace becomes CofLogger.logger.debug with the same tag and the event's toString(). The siblings map warn to logger.warning and error to logger.debugWithThrowable. I need to check that CofLogger exposes a static logger field with these methods, because this class depends on it. There is one edge case. If debug output is filtered in release builds, these traces could disappear where log() used to show them. That seems acceptable for a per-event trace, but I should confirm how the debug level is routed. Nothing else in onNext changes. The single timestamp per event, the metric names and attributes, and the network-state mapping through $SwitchMap$com$snap$camerakit$internal$NetworkState all stay as they are.

Other files need the same treatment. DroppingOutdatedEventPublisher, DefaultLegalProcessor and DefaultRemoteAssetsProcessor are being moved the same way, and DefaultLegalProcessor also moves from Pair2/Function7 to kotlin.Pair/Function1. After that, I should find any remaining callers of Checks and delete it if none are left. Tests should confirm three things. Passing null for each guarded parameter still throws, with the same parameter name in the message. onNext still reports download_finished and download_latency with the expected content_type, status and network attributes. Each event produces one debug log call under "OMHRREventObserver".